In the audio bridge's error handling, an error carrying the composite flag value 71303168, which includes the 67108864 bit, gets swallowed by the branch meant for the plain 67108864 error. Its own handling never runs, and its debug log mislabels it as the plain trickle error. Each error should reach its own handling with an accurate log label.

The error dispatch in onAudioBridgeError is a `when` over isFlagSet checks, evaluated top to bottom. 71303168 is 67108864 plus one extra bit, so a composite error also satisfies the earlier isFlagSet(67108864) condition. That earlier branch wins, and the later branch for the composite value is never reached. On top of that, the composite branch's debug log says FLAG_WEBRTC_ICE_CANDIDATE_TRICKLE_ERROR, which reads like the plain error.

I could move the composite branch above the plain one. I'd rather exclude it explicitly in the plain branch's condition, so the ordering dependency is visible and survives later reshuffles. I also want to fix that log string to name the completed-error case.

This depends on how isFlagSet is written. If it requires every bit of the mask, the guard excludes only composite errors. If it matches any overlapping bit, the guard would also reject the plain 67108864 error, so I still need to check it.

A test should pin down two cases: a 71303168 error reaches the later branch and its errorCode handling, and a bare 67108864 error still reaches the first branch.